The export screen's view binding won't compile. It refers to resource ids through R.ResourceIds, and it calls helpers on Utils under the unclear names a and c. The button, file name and text view need to bind to the app's real ids through the library's normal lookup and cast helpers, like the other screens.

The ExportActivity_ViewBinding constructor looks up the button with findRequiredView, using R.ResourceIds.button. It then casts that button with Utils.a and binds fileName and textView through Utils.c, again using R.ResourceIds. Probably no R.ResourceIds class exists. The other bindings I'm fixing (CalenderViewFragment, DiaryViewActivityFragment, DairyWriteActivityFragment) use R.id, and they are moving from a/c to castView and findRequiredViewAsType. I'll make the same change here: R.id for every id, castView for the view that is already found, and findRequiredViewAsType for the direct lookups. That keeps the field descriptions and the debounced click to export() exactly as they are.

I'm not adding my own helpers or inlining findViewById with casts. That would break the pattern the rest of the bindings follow, and it would lose the descriptive missing-view errors. I still need to check which R this file imports, because the ExportGdprBinding file had the wrong R package. A test should inflate the export layout and check that button, file and textView are bound and that tapping the button calls export().